The script-stack code in GameState is hard to follow because one value goes by several names. The stack entry that indexes buildingSlots is called "kind" in pushItem and updateStack but "entry" in runEntry. The elapsed time passed down each call is "step" in one place and "timeLimit" in another, although it is not a limit. The op 4 countdown uses the unclear locals "id" and "back". updateStack also assigns a flags variable that is never read. I want consistent, accurate names and matching comments, with behaviour exactly unchanged.

updateStack takes the entry on top of the stack (stackItems at frameDepth - 1, masked to 0xff), pops entries whose frame counter has reached the limit in column 5 of their buildingSlots row, and then calls runEntry with that entry, the saved position and the time argument. Afterwards it may push facingIndex through pushItem. pushItem does nothing if the stack is full or the byte is already on it. Otherwise it stores the value and resets its frame counter. runEntry runs one opcode of that entry's script. For op 4 it subtracts the time argument from a big-endian countdown held in the script bytes.

The trouble is only the names. "kind" in pushItem and updateStack and "entry" in runEntry are the same thing: a row index into buildingSlots. Reading them as different concepts sends you looking for a mapping that does not exist. The time argument is worse. updateStack calls it "step", and runEntry calls it "timeLimit" with a doc comment to match. But op 4 simply subtracts it from the remaining count, so it is the time passed since the last call, not a limit. Inside op 4, "id" holds the remaining count and "back" holds the count after subtraction. Neither name says that.

I will use "entry" everywhere, since runEntry and its doc already use that word, and "ticks" for the elapsed time. In op 4 the locals become "remaining" and "left". The example comment there should speak of ticks too, and so should the runEntry doc. I will also reword the comments that say "kind" to say "entry". I am not changing the types, the byte casts in pushItem, or the masking with 0xff. Each rename is confined to a single method's parameters and locals, so no callers change.

The one non-rename is the byte flags local in updateStack. It is declared outside the loop and assigned inside the pop condition from buildingSlots[kind][4], and that assignment is only used to test UnitFlag_1. I will drop the variable and test buildingSlots[entry][4] & UnitFlag_1 directly. The result is the same because the assignment has no other effect and sits after the frames == limit check, so short-circuiting is unchanged. Before removing it I still need to confirm that nothing later in updateStack reads flags, in the part of the loop body after the flag-clearing branch. If something does, the removal has to wait.

I will not restructure the pop loop or the op 4 logic, even though the loop's comma-expression update is awkward. This change is meant to carry no behavioural risk, and mixing a refactor into a rename would make that hard to check. I also have to be careful that no leftover "kind" or "step" reference in these methods binds to a field of the same name somewhere else in the class. After the rename, a search of these three methods for the old names should come up empty.

Tests should show that nothing changed. For op 4, a remaining count of 70 with ticks 30 must store 40 and return pc - 1. On a later call with ticks 30, remaining 10 gives -20, so the count reloads from the first two bytes and pc advances past all four operands. pushItem must still ignore a duplicate entry and a full stack. The pop loop must still clear UnitFlag_2 only when frames equals the limit exactly, UnitFlag_1 is clear, and the type in column 6 is not State_13.